The sign-in screen swallows every sign request failure except the "already signed" code 50003, so users get no feedback. Also, after a successful sign, the cached sign info is stale and shows the old state. Errors should surface normally and the cache should reflect the new sign.

In the sign callback's onError, only code 50003 is handled, by calling signinSuccws(). Any other error is silently dropped, because the override never delegates to the base handler. So network or server failures leave the user with nothing. The fix is to fall through to super.onError(e) in an else branch. That way the base callback's normal error handling runs, probably a toast or error state. 50003 stays treated as success.

On success, signInfo is updated in memory with isSign "1", signNum and bookCoupon. It is never written back to the cache under "sign_info_" plus the user id, so a later load probably shows the stale unsigned state. I write it back only when signInfo existed before the sign. The empty placeholder made when loading never finished holds just the partial sign fields, and caching it could hide the real data. I capture that flag before creating the placeholder. Tests should check that a non-50003 error reaches the base handler. They should also check that the cache is updated only when signInfo was loaded first.